The periodic background worker that schedules location pushes and posts weather-alert notifications does not build against the real AndroidX WorkManager and NotificationCompat APIs. It returns its result and configures the alert notification through short, unclear method names that those libraries do not expose, and it calls a SplashActivity helper that no longer matches that class. The goal is a worker that compiles. It should report success after scheduling, and it should post the alert notification with the intended title, ticker, text, group, icon, priority, auto-cancel behaviour and tap target. Until then, alerts cannot be delivered at all.

Right now doWork schedules a one-time location push through LocationPushScheduler and then returns Result.e(). The alert notification builder chains calls like D, j0, S, h0, C, B0, Y, O, k0 and t0, sets its text with N and its intent with M, and finishes with h(). None of these are the public names on NotificationCompat.Builder or ListenableWorker.Result, so the file cannot build. The sibling LocationPushWork has the same pattern, and the arguments make each intended setter clear enough to map. The three 1s are badge icon type, twice, and number. The 0 is defaults and the booleans are only-alert-once and auto-cancel. The description string is used for both ticker and title, CHANNEL_ID is the group, IMPORTANCE_LOW is the priority and the drawable is the small icon. N with the location name plus country is the content text, M takes the PendingIntent, and h() is build().

I keep every argument and the call order exactly as they are. That way the notification's appearance and behaviour stay as the code already intends, and only the names change. Result.e() becomes Result.success(), which fits because the worker only enqueues follow-up work and has no failure path here. The SplashActivity call, createPendingIntent, has to line up with whatever that class exposes now. LocationPushWork is moving to buildIntent, so the pending-intent helper is probably named the same way, but I still need to check SplashActivity itself. I also give fetchAlerts a typed ObservableSource instead of the raw type. Its map step returns buildAlertData, which probably produces AlertData, and typing it removes the unchecked use in the flatMap chain.

A test should pin down that doWork returns a success result. For the alert path, it should check that the posted notification under ALERT_NOTIFICATION_ID has the description as title and ticker, and CHANNEL_ID as group. It should also check the low priority, auto-cancel, the small icon and the content intent. Content text should appear only when location is non-null and be absent when location is null.